When loading the list of existing backups fails (for example, because the server is unreachable), the backup screen leaves the create-archive button disabled. The user can't make a new backup even though creating one doesn't depend on the listing. The button should become usable again after such a failure.

In BackupActivity the listing stream runs, switches to the main thread, and subscribes with a SuccessSubscriber using OnErrorAction.OnlyReport. So a failure is only sent to the crash reporter, and the user sees no toast. The button is probably disabled while the listing loads and re-enabled somewhere on the success path, most likely in onSuccess. On error that path never runs, so btnCreateArchive stays off. I'll add a doOnError after observeOn that sets btnCreateArchive enabled. Placing it after observeOn means it runs on the main thread. It also keeps the reporting-only subscriber as it is, instead of overriding its error handling.

The list stays empty and no toast appears. Only the button state changes. The existing test failedListingLeavesTheListEmptyAndCreateOff asserted the button was disabled. I'll rename it to end in CreateOn and assert isEnabled is true. It should still check that the rows are empty and that ShadowToast has no latest toast.